The more-menu config mapping has fallen out of step with the models and utilities it uses. It sets an `icon` field on the copied menu item and calls `DpiResolver.getCachedFlag()`. Both need to match the current model and resolver API so the mapping compiles and resolved image URLs land on the item.

Today `MoreMenuConfig` maps each remote menu item by resolving an image URL and then calling `item.copy(icon = imageUrl, children = childrenMenuItems, new = isNew)`. Elsewhere it picks tablet images over regular ones when `AppUtils2.toBooleanOrFalse(DpiResolver.getCachedFlag())` is true. The menu item's image property is probably named `logo`, not `icon`. `DpiResolver` probably exposes the cached flag as a Kotlin property, so the getter-style call is likely wrong or at least unidiomatic. I'll confirm both against the model and `DpiResolver` before editing.

This is a narrow rename, in line with the neighbouring files that switch to property access and adjusted names. I use `logo = imageUrl` and read `DpiResolver.cachedFlag` directly. I'm not introducing an adapter or alias, because the model's own naming should win. Behaviour should stay the same. The tablet-vs-regular choice and the density-bucket lookup are untouched, and the catch still logs "Exception when mapping icon by device dpi". A test should check that a mapped item carries the resolved URL in `logo`, and that the cached flag picks `tabletImages` when true and `images` when false or null.